The fullscreen photo cache sometimes returns a cached photo smaller than the size it was stored at. This happens when a read runs on one thread while another thread is decoding a large download into the cache. A fullscreen read should always come back at the stored size, whatever downloads are running at the same time. If it does not, viewers get blurry or undersized photos at random.

Right now putBitmap in FullscreenPhotoCache sets inSampleSize on the shared mBitmapOptions. It computes the value from mWidth, mHeight and the download's width and height, decodes with those shared options, and puts inSampleSize back to 1 in a finally block. getBitmap decodes the cached file with the same shared mBitmapOptions and expects inSampleSize to be 1. Nothing keeps other threads out in the meantime, so a getBitmap that runs while a large download is still decoding picks up the sample size too. It then reads its file at a fraction of the stored size. The set-and-reset pattern is only correct for a single thread.

Locking both paths would fix this, but every read would then wait for a slow network decode. Instead I give putBitmap its own BitmapFactory.Options and copy over the shared settings that matter: inDither, inScaled and inPreferredConfig. The sample size then goes only on the local copy. That makes the finally reset unnecessary, and the OutOfMemoryError path still returns null and caches nothing. If the base class sets other fields on mBitmapOptions, they would need copying too, so that still needs a look. For the test, I'll block the download stream mid-decode on another thread and check that getBitmap still returns the earlier 100-pixel entry at width 100.